Several accessors in SpriteBank have names that contradict what they return. getOriginX and getOriginY return frame widths and heights. getFrameCount returns the loop-mode byte, not the count. getBankIndex and setBankIndex read and write the reverse flag, and isWrapped tests the finished flag. Callers and tests read misleadingly. The methods should be renamed to say what they actually do, with behaviour unchanged.

Right now SpriteBank's getOriginX and getOriginY just index frameWidths and frameHeights. getFrameCount returns animData[bank][anim][1], and its own comment says byte 1 is the loop mode advanceAnim uses while the count is byte 0. getBankIndex and setBankIndex mask reverseMask and shift by flagShift. isWrapped checks finishedMask. The comments already admit the mismatch, so the names are the bug. I'll rename them to getFrameWidth, getFrameHeight, getLoopMode, getReverse, setReverse and isFinished. I'm renaming rather than fixing the bodies because callers depend on the current values. getFrameCount, for example, would change meaning if it started returning byte 0.

The bodies stay as they are, including the quirk noted in setReverse's comment that values above 1 spill into higher bits such as finished. Every caller has to follow the rename. Sprite uses getOriginX(8) when setting up a body, and RulesTest asserts on isWrapped in the loop-mode test. Other call sites probably exist and still need a search. This fits the wider renaming going on in Sprite, GameScene and the tests. The existing loop-mode test should keep passing unchanged apart from the new name, which confirms behaviour is identical.